When more than one ad source reports a ready app-open ad, opening the app shows all of them. That means several full-screen ads, or several launches of AppOpenAdsActivity, for a single app open. Only one app-open ad should appear per request: the one from the first source that is ready.

Right now the loop over adsSources checks each source. It casts handler(4) to AppOpenAdHandler and calls isReady(activity, 500). If the ad is ready and isPreloaded(500) is true, it calls showAppOpenAds in a new FrameLayout. Otherwise it starts AppOpenAdsActivity. The loop never stops, so every ready source triggers its own show or activity start, and the comment even says so. The fix is to return from the method right after handling the first ready source. This keeps the source order as the priority. It is simpler than collecting the ready handlers and choosing one afterwards. Sources that are not ready, or have no app-open handler, are still skipped as before. I also need to update the comment so it says only the first ready source is handled.

A test should set up two sources that are both ready but not preloaded, then call showAppOpenAd. The test should check that exactly one activity was started. With Robolectric, the first getNextStartedActivity should return an activity and the second should return null.